Dispatching a generic event, such as a Click on Button1 with the notAlreadyHandled flag set, through `dispatchGenericEvent` after the task has begun finishing is not covered by the task tests. The tests should pin down that it returns Kawa's empty values result, so a regression there is caught.

The existing test in TaskTest presses back on the task, asserts that `dispatchEvent` returns Boolean.TRUE for "BackPressed", and then checks that `isFinishing()` is true. Nothing checks what happens when a generic event reaches a component on the same task afterward. `dispatchGenericEvent` is invoked through `applyN` and takes the component, the event name, a notAlreadyHandled flag and the argument array. For "Click" on Button1 it probably returns `Values.empty` rather than a boolean or null, because Kawa procedures with no useful result return the empty values object.

I add one assertion at the end of that test, so it runs on the already-finishing task: `assertSame(Values.empty, ...)` with `task.Button1`, "Click", Boolean.TRUE and an empty argument array. Using assertSame pins the exact singleton. The only other edit is importing `gnu.mapping.Values`.